When saving education details in the edit-profile flow fails, the education screen gives the user no visible sign of it. The save button simply becomes usable again. Users should see the error with its message, and they should be able to retry the save, go back, or dismiss the error.

Right now EditProfileEducationScreen draws the degree and title choices and a save button that sends SubmitDataClicked. The button is disabled while state.isSubmitting is true, and that is all it does with the submission. The state already carries an overlayState, and a failed submit probably sets it to EditProfileOverlayState.ShowSubmissionError with a statusCode and an errorMessage. The screen never reads overlayState, so the failure is never shown. I'll reuse the shared LoadingOverlay from editprofile.core.compose instead of building a dialog just for this screen, so education errors look the same as the other edit screens. I'll place it after the Column so it draws on top.

The overlay only appears when overlayState is a ShowSubmissionError, so any other overlay state renders nothing here. The retry, navigate-up and cancel callbacks map to RetrySubmission, NavigateUp and DismissOverlay. I still need to confirm that EducationUiEvent defines all three and that the ViewModel handles them, including clearing overlayState when the overlay is dismissed. A UI test should set ShowSubmissionError on the state, check that the error message is displayed, and check that each action sends the matching event.